The verify-phone editor listener checks the Enter key and key-down action against the raw numbers 66 and 0. A comment exists only to explain them. The check should read as Enter key-down at a glance, with the same behaviour. This matches the cleanup under way in the other Enter-key listeners.

Today VerifyPhoneEditorListener.onEditorAction ignores a null event. It calls owner.submitVerify() only when the key code is 66, the owner's activity is non-null and not finishing, and the action is 0. It always returns false, so default editor handling still runs. The magic numbers are KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. The comment only translates them, and a reader has to trust it. I'll compare against the named KeyEvent constants and trim the comment to the part that still says something: only key-down counts, and null is ignored.

I'm not adding a shared helper for the check. The login, bind-phone and register listeners get the same inline edit, and each calls a different owner method. Keeping them parallel is simpler. Behaviour must not change: the order of the conditions, the null guard and the false return all stay. A test should fire Enter with ACTION_DOWN and expect exactly one submitVerify call. It should also check that ACTION_UP, another key, a null event and a finishing activity never submit.